When a component's data is parsed, the visibility flag stored in its block is read and then thrown away, so every child appears visible whatever the package says. Hidden children should stay hidden. Each package-item dependency entry should also keep its resolved item under the name the rest of the loading code now uses.

In ComponentData, the block entered with enterBlock(0, 4) skips 2 bytes, then calls buffer.readBoolean() and drops the result before it reads linkIndex. That byte is the visibility flag, so it is lost. I keep it in a new boolean field, visible, next to json and objectType. The read order stays as it is: skip 2, read the boolean, read the short for linkIndex, and read the linked flag only when linkIndex is not -1. So the byte positions after it do not shift. Some consumer, probably the code that builds the scene node, still has to apply the field, and I need to check where.

Separately, the dependency entry sets pdi.item = dep. The animator now reads entry.itemSource, and its createFromItem path relies on that, so I rename the assignment to pdi.itemSource. The field on the entry class probably needs the same rename, and I have to check that. A test should load a component with one hidden child and check that visible is false, that linkIndex is still read correctly right after the flag, and that itemSource is set for a resolved dependency.